Some of the bus event classes use misleading local and field names. The factory for the date-buckets-changed event calls the new event "buckets", and the collection-selected event stores an ID in a field named "collection". Rename these so they say what they hold, making the event code easier to read, with no change in behaviour.

In EventDateBucketsChanged.get, the object being built is the event, yet its local is named buckets. That collides with the dateBuckets parameter and makes the code read as though it returns the buckets themselves. In EventCollectionSelected, the int field and constructor parameter are named collection, but the getter is getCollectionId and the value is an ID, not a collection object. I am renaming the local to event and the field and parameter to collectionId, so the name matches the getter and the type.

The public API stays the same: the constructor signature keeps the same types and order, and getCollectionId and getName are unchanged. Callers probably need no edits, though a search for anything reaching the old field by name is still worth doing. No new test is needed. Existing tests that build these events and read getCollectionId and the loading type should pass untouched.